Audio368125_PlaylistManager names its accessor for the loaded playlist differently from the other playlist managers (such as 368118 and 368131), which call it getCurrentPlaylist. The shared test table and callers have to special-case it. Make the accessor name consistent across managers, with no change in behaviour.

Right now the player class's two receiver callbacks take the repeat and shuffle modes from the player itself. They then fetch Audio368125_PlaylistManager.getLoadedPlaylist(), and if it is non-null they store it in Audio368125.this.playlist. The manager's accessor just returns the static loadedPlaylist. That field is set before ACTION_PLAYLIST_LOADED is broadcast, so receivers see the new playlist. Nothing is wrong with the behaviour. The problem is that the name differs from its siblings, which is why the PlaylistManagerTest row for "125" looks different from the others.

I'm renaming the accessor to getCurrentPlaylist rather than adding an alias. Keeping both names would leave the inconsistency in place. I'm not touching the setLoadedPlaylist setter or the loadedPlaylist field, so only the getter changes. Every caller has to move over: both callbacks here, the comment next to the broadcast, and the test row. A search for any other getLoadedPlaylist users is still worth doing. The parameterized test should confirm that a playlist set through setLoadedPlaylist comes back from getCurrentPlaylist.